In the refund patron-loaded funds dialog, the refund amount field misbehaves on devices whose locale uses a comma as the decimal separator, or other non-ASCII number formatting. The initial and reformatted amounts should always display with a period and two decimals, regardless of device locale. That way entry, parsing and the comparison against the balance stay consistent.

Right now the dialog seeds `current` with `DisplayPriceFormatter.formatNoCurrency(balance)`. Every time input is accepted in the text-change handler, it reformats with `new DecimalFormat("0.00")`, which takes the default locale's symbols. On a German or French device that gives "12,50". That string is stored in `current` and put back into `refundAmountInput`. The handler strips "," and "." before `Double.parseDouble`, so two-decimal commas are tolerated. But a locale with non-ASCII digits would break parsing. I also don't know exactly what `formatNoCurrency` produces: possibly grouping separators or a different decimal count. If it produces no cents, dividing by 100 after stripping would misread the initial value. So the seed and every later reformat should share one fixed format.

I'll give both spots the same `DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))`. That pins the separator and digits independent of the device. I won't route through `DisplayPriceFormatter`, since it likely serves other display needs and its output shape isn't under this dialog's control. I'll drop its import. A test should check two things under a comma-decimal default locale: the seeded text reads like "12.50", and typing past the balance restores the last accepted value unchanged.